When a login fails, the account screen shows the server's message, but it offers only two choices: try the stored account again or leave the application. After a mistyped password, trying again sends the same wrong password, so the user cannot recover without quitting. After a failed login, the user should see the login form again with the message below it. The user name should be kept and the password field should be empty, so the user can correct either value and log in from the same screen.

Today AlertScreen is a plain StatefulScreen that keeps its own mode. Its buildMenu puts string 69 on the left soft key and string 6 on the right. paintContent draws the wrapped message lines starting at menuTop + 2. onLeftKey sets state to 1, marks the screen as shown and calls controller.connectAccount(), which retries the stored account unchanged. So in mode 3 there is nowhere to type a different password. Retrying replays exactly the credentials the server just refused.

ConnectScreen now holds a real login form when its screen id is 3. It has user name and password rows edited through the system editor, and its left soft key logs in with those values. Rather than copy that row and editor handling into AlertScreen, I make AlertScreen extend ConnectScreen and pass the mode as the screen id. Mode 3 then becomes the login form, and the message is an extra layer on top. In the other modes, ConnectScreen's left key still starts the stored account's login, so AlertScreen's onLeftKey can keep setting state and shown and then defer to super.onLeftKey(). buildMenu calls the parent and switches the left label back to the retry text (string 69) only when the screen is not the login form.

There are a few details to get right. ConnectScreen fills the form from the last or stored account, password included. Here that password is the one that failed, so I override fill to call the parent and then blank the password. The user name is kept. A null account is already handled by the parent. The message must not overlap the rows, so paintContent paints the parent first and starts the message below items.size() rows of getRowHeight(). Outside the login form there are probably no rows, so the message stays where it was. For this to work, ConnectScreen's screenId, userName, password and fill must be reachable from the subclass, and isLoginForm must be public. A getMessage accessor lets tests read the shown text.

A test should type a correct user name and a wrong password and press the left soft key. It should then expect an AlertScreen that is the login form, whose message equals string 523, whose userName is the typed name and whose password is empty. Typing the right password and pressing the left soft key again should reach the main screen.